On Chinese devices, the JPush registration id is stored padded with leading spaces to 140 characters. That padded value is what the login probably sends as the push target, so the backend receives the wrong id and JPush messages may never arrive. The id should be stored exactly as JPush reports it. There should also be an end-to-end test: a login with a Chinese SIM sends the real id, and a JPush message produces the expected notification.

The REGISTRATION branch of JPushIntentService formats the id with "%140s" before handing it to setJpushId. That left-pads anything shorter than 140 characters with spaces and turns a null id into a padded "null". The login probably reads this preference as the push target, so the backend ends up holding something that is not a JPush id. The fix is to store the id JPush gives us and drop the formatting. Trimming at the point of use would leave a corrupted value in preferences for any other reader, so I am not doing that. A null id is now stored as null rather than as the text "null". How the login handles a null id still needs a look.

To cover this in a test, the test driver needs two things. It needs a way to deliver a push the way the FCM service receives it, a "msg" extra in the "mapParam:{"d":"<record>"}" shape, run through MyFirebaseMessagingService. It also needs a way to read the single notification on show, asserting there is exactly one. The JPush test sets the SIM country to "cn" and logs in. It then checks that Backend.pushTarget equals JPushInterface.getRegistrationID, and that a MESSAGE_RECEIVED broadcast shows "[쪽지]이서연:회의 자료" as the content text.